In the activity's setup code, a local boolean named `showingHtml` tracks whether the track info dialog was open, or its fetch still under way, when state was saved. That name suggests HTML is being displayed, which misleads anyone reading the restore logic or the choice of playlist max age. Please give the local a name that says what it means, and keep the comment that explains it in step. Behaviour must not change.

During creation, a local `showingHtml` starts false. When `savedInstanceState` is present, it is set from `STATE_SHOWING`, copied into the field `showingTrackInfo`, and forced to true if a `pendingItem` was saved, meaning a fetch was in progress. Later, `loadPlaylist` is called with 86400000L (one day) only when both `showingTrackInfo` and the local are false, and with 0 otherwise. The local is about whether the track info dialog is open or being fetched, not about HTML, and it sits next to `lastBadHtml`, which makes its meaning easy to misread.

I'll rename the local to `trackInfoOpen` and update the comment above the restore block that mentions it by name. Renaming is enough; I won't fold it into `showingTrackInfo`. That field only takes the saved flag, while the local is also set by a pending item, and the `loadPlaylist` condition depends on that difference. It is a plain local, so no other file needs changes. The saved-state key `STATE_SHOWING` stays as it is, so previously saved bundles still restore. No new test is needed, since nothing behaves differently. A test of the rule would check three cases after restore: max age 0 when the dialog was open, max age 0 when only a pending item was saved, and one day otherwise.